When a lazily loaded fragment's view is destroyed and later recreated, for example by a detach followed by an attach, its pager pages do not come back right. The v8 feed's discount page is not shown in the new pager, and the ranking screen should keep its three pages and a single set of type tabs. Recreated views should show their pages the same way the first view did.

Right now AutoLazyFragment's onDestroyView calls onDestroyViewLazy, resets created and unbinds the views. The pages of the destroyed view stay in the child fragment manager. Only CoinFragment handles this itself: it overrides onDestroyViewLazy and removes each fragment in mFragments. Other subclasses keep stale pages, so when the new pager's FragmentPagerAdapter looks its pages up by tag, it finds the old ones, which are tied to a view that no longer exists. MainTjFragment310 is worse off, because its adapter uses getFragmentManager() rather than getChildFragmentManager(), so its pages live in the parent manager.

I'll move the cleanup into the base class. Inside the created branch, I remove every fragment in getChildFragmentManager().getFragments() and call commitNowAllowingStateLoss, so nothing is left queued and state loss does not throw. Then CoinFragment's override can go away. MainTjFragment310 should switch to the child manager so the cleanup covers it. I need to check that no subclass keeps non-page child fragments it expects to survive. Tests should detach and reattach a fragment and then check two things: the v8 discount page is attached and shows its data, and the ranking screen keeps three pages and the same tab count.